When the task that fetches an employee's vehicles starts while another background connection is already running, it cancels itself. On the way out it still clears the shared "background connection active" flag, even though another task holds it. The other task then looks idle, and overlapping requests can start. Only the task that set the flag should release it.

At startup, CallWsTask_GetAutosByEmpleado checks the session. If a background connection is already active, it cancels itself. Otherwise it sets the flag with appSesion.setServicioBackgroundConexionActivo(true). The cleanup path dismisses the dialog and then clears the flag whenever isServicioBackgroundConexionActivo() is true. The existing comment already admits the flaw: that path is also reached when the task cancelled itself because someone else owned the flag. So a self-cancelled task wipes out another task's ownership.

I'll add a private boolean, conexionPropia, that starts false. It becomes true right after the task sets the shared flag, and the release also requires it. I prefer a per-instance ownership field to re-reading the session state, because the session can't say who set the flag. The existing isServicioBackgroundConexionActivo check stays as a guard.

A test should pin down two cases. A task that starts while the flag is already true must leave it true after cleanup. A task that sets the flag must clear it when it finishes. Other tasks that share this flag probably have the same pattern and still need a look.